In the binding class for the local track screen, the local variable that holds the item binder is called `activityRemoveListener`, but it actually holds `activity.playListener`. That misleads anyone reading or debugging which listener reaches the recycler. Local names across these binding classes should match the property they read.

In `executeBindings` of `LocalTrackBinding`, when the activity bit or the first-bind bit in mask 0xc is set, the code reads `activity.playListener` into a local typed `ViewBinder<SongItem>`. It then passes that local to `RecyclerUtils.setItemBinder`. The local is named `activityRemoveListener`, and its comment says `activity.removeListener`, so the name and comment disagree with the field that is actually read. Nothing behaves wrongly. It is only a naming mismatch, but someone scanning these bindings would assume the remove listener is wired here.

I'll rename the local to `activityPlayListener` and fix its comment. The read, the null default when the activity is null, and the order of `setItemBinder` before `bindAdapter` all stay exactly as they are. The sibling bindings have the same problem, with opaque local names like `listenerUtilListener`, so I'm renaming those too. Each one gets a name based on its source, such as `handlerRemoveListener` or `presenterPlayListener`. Since this is a pure rename, no new test is needed. Existing tests that check the play listener is bound to the recycler should still pass.